When the dashboard's vaccine button is pressed with no pet added, the "addPetInfo" notice dialog appears, but the tests only check that it exists. They should also confirm the notice is readable: dark title text on its own white background. That way a theming change cannot leave it illegible without failing a test.

The vaccine-button test in HomeDashboardTest currently asserts two things after clicking buttonVaccine and idling the main looper. One is that the child fragment manager holds a fragment tagged "addPetInfo". The other is that this fragment is a NoticeDialogFragment. Neither says anything about how the notice looks. The dialog could inherit a dark theme or light text and still pass, even though the user would see an unreadable message.

I want to strengthen this test, not add a new one. I cast the found fragment to NoticeDialogFragment, which also covers the type check because a wrong type throws. Then I assert two things about the dialog. Its binding root's background must be a ColorDrawable equal to Color.WHITE. Its titleText's current text color must not be light according to ColorUtils.isLightColor. That needs an import for Color, and probably a check that ColorUtils and the binding field are reachable from the test. Checking the actual background color, rather than only the text color, ties the contrast to the dialog's own surface.